On the document detail screen, when the activity is recreated, for example after a screen rotation, the comment bar and the comment list show up twice or are stacked on top of each other. The fragments should be added only once and reused after recreation, and the bar should still report newly posted comments to the list shown on screen.

When CommentHelper.canCommentInModule(module) is true, the activity always creates a new FragmentCommentBar and a new FragmentComments and adds them to R.id.fragmentCommentBar and R.id.fragmentComments. On recreation the FragmentManager already restores the earlier fragments into those containers, so each add stacks a second instance on top. There is a second problem too. The new bar gets setListener(fragmentComments) pointing at the new list. The restored bar probably has no listener at all, because a listener is not saved with fragment state.

My fix is to ask the support FragmentManager first with findFragmentById for each container and only create and add a fragment when nothing is there. After that I call setListener on whichever instances result. Restored fragments get their listener again, and new ones are wired as before. Using replace would also stop the stacking, but it throws away restored state and recreates the fragments for no reason. Checking savedInstanceState could work too, but it is less direct than asking the container what it holds. The cast to the concrete fragment type assumes nothing else is placed in those containers, which probably needs a quick look. A test should rotate the screen and check that each container holds exactly one fragment and that a posted comment still appears in the list.